The main-screen toolbar and the channels tab no longer compile. They import the composition local for the main screen's view model as `localMainViewModel`, but that local is now named `LocalMainViewModel`. The screens need to build again so they can be shown and exercised in tests.

MainScreenToolBar takes a MainScreenViewModel parameter whose default comes from `localMainViewModel.current`, and it imports that local by its lowercase name. The composition local is now provided as `LocalMainViewModel`, and the new test host uses that name too: it wraps MainScreen in a CompositionLocalProvider with that local. The lowercase reference no longer resolves, so this file and the channels tab break the build. I only need to rename the import and the default-argument expression. Keeping an alias under the old name would just preserve a name that breaks Compose's capitalised convention for composition locals, so I won't add one.

This rename has to land together with the channels tab's own use of the local. It should also land with any other callers of `localMainViewModel`, which I still need to search the project for. A useful test hosts MAIN_SCREEN through the test activity with a provided view model. It should check that the toolbar composes and takes its view model from that provider.